Click tracking calls are inconsistent across the app. This screen calls `StatisticsUtil.a`, and other screens use `trackClick`, `onClickEvent` or `recordClickEvent` for the same kind of event. Every click report should go through one clearly named call, so the code is readable and future tracking changes land in one place.

In `CompensationDetailsActivity.onClick`, the record link (`tv_epei_record`) and the relaunch button (`btn_epei_details_relaunch`) each report a click through `StatisticsUtil.a`. Each call passes the msop041007 page code, block code and click code, then the handler navigates. The name `a` says nothing, and the same job appears elsewhere under several names. The compensation home, list, setting, creation and creation-info screens, the store fragment and the message activity are all moving to `sendClickEvent` with the same three string arguments. I could leave the old names as aliases, but that keeps the confusion. So I'm switching every caller to `sendClickEvent`.

Here only the method name changes. The arguments, their order and the navigation with `orderCode` stay identical, so the events reported should be unchanged. I still need to check that `sendClickEvent` exists in `StatisticsUtil` with a three-String signature and that nothing else calls `a`. A test should confirm that each click sends the same page, block and click codes as before.